When an EventReporter is cloned, the copy loses the event type, the begin time, the source and the load-seconds value. Any report sent from a clone therefore carries missing or default values for these fields. Cloning should reproduce every reported field.

Right now clone() calls create() and copies a long list of fields through the fluent setters: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. It never copies type, beginTime, source or loadSecond. A clone is probably used to send a follow-up event from the same context, and the default values it ends up with in those fields would distort timing or attribution. The note() calls in between seem unrelated, so I keep them as they are.

The fix is to copy the four fields as well. For source and loadSecond I keep the existing chain and append their setters. For type and beginTime I assign the fields directly on the copy, since I'm not sure they have fluent setters, and a setter for beginTime might do more than store the value. I still need to check create() to see whether it sets type or beginTime itself, because my direct assignment overwrites whatever it sets. A test should clone a fully populated reporter and check that every field, including these four, matches the original.